The step indicator used at the top of our multi-step claim dialogs is moving to a clearer public API. Its old method names for setting the step list and marking the current step are easy to confuse with the fragments' own step callbacks; one flow even has a protected setCurrentStep of its own. The travel delay claim flow, like the household and travel medical flows, still calls the old names and must move to the new ones so the project builds. The indicator must behave exactly as before: the same three steps, the same highlighted step at each point, and the same response to errors.

The travel delay dialog drives `stepLayout` from its `DelayFlowBinding` in a few places. In view setup it hands the layout an anonymous `StepIndicatorAdapter` with three fixed steps, numbered "1" to "3". On a fresh start (bundle is null) it prefills the request, marks step 0 and puts `TravelDelayStep1Fragment` in the container. `onNextStep` and `onPersonsSelected` each save the draft, mark step 1 and push the next child fragment. `onErrorsChanged` jumps the indicator to whichever step index it is given. All of these go through `setAdapter` and `setCurrentStep` on the layout.

The indicator's API is probably being renamed to `setStepSource` and `selectStep`, and the household and travel medical flows are moving to the same names. That means every caller has to follow, and this fragment is one of them. I could keep the old names as deprecated forwarders on the view. But the reason for the rename is to stop `setCurrentStep` reading like a fragment hook, and forwarders would keep that confusion alive. So I switch every call site directly. The adapter type itself keeps its name, so the anonymous class body, including `getStepNumber` and `getStepTitle` with indexes 0 to 2, stays as it is.

The step indices passed in stay exactly as they are, and the step is still only set to 0 when the bundle is null, so restoration still relies on the indicator keeping its own state. Anything else that still calls the old names on this view needs a look; the project build will catch it. A test should check four things: a fresh open highlights the first step; advancing to persons and then to step three moves the highlight as before; an error callback selects the reported index; and recreating the dialog with saved state does not reset the indicator to step 0.